The new-contacts saver is hard to read and maintain. Its reactive chain, its publisher and its log call go through short, unclear names such as c_2, b, f, c and h.a.a_2.b, so it is impossible to tell at a glance what each step does. The class should instead be written against the standard RxJava 2 types and operators and the project's usual debug logging. Its behaviour must stay the same: save each new contact in order, hand failures to the existing error handler, and republish each saved profile to subscribers of getNewContacts.

Today NewContactsSaver keeps a publisher of type c_2<Profile>, created with c_2.j(). start() returns early when disposables.b() is above zero. Otherwise it adds the disposable built in subscribeToNewContacts through disposables.a. That chain takes observeNewContacts and passes each profile to saveContact through .b. It routes errors to NewContactsSaveErrorHandler.INSTANCE through .f, and it ends in .c with a consumer that calls onNext on the publisher. saveContact logs through h.a.a_2.b and turns the repository's save into a Flowable. The code works, but none of these names say what they do. I can only read the intent from the comments, which say it "saves every new contact and republishes it once it is stored".

I am mapping each call to the RxJava 2 API it matches. The publisher becomes a PublishProcessor made with create(), so getNewContacts can keep its cast to Flowable. The size check and the add call go to size() and add() on CompositeDisposable. The error step goes to onErrorResumeNext with the same handler instance. The terminal step goes to subscribe, which returns the Disposable that start() stores. The log call goes to Timber.d with the same message text.

The per-item step is the one that needs a decision, because flatMap would also compile. I am choosing concatMap. It runs one save at a time and republishes profiles in the order observeNewContacts emits them, which fits "saves each profile … and feeds the result". ContactProfileUpdater has the same shape and is being converted the same way, with .b becoming concatMap. Keeping the two consistent matters.

Behaviour should otherwise stay as it is. The start() guard still keys on the disposable count, so a second start() does nothing. The error handler still decides what replaces the stream after a failure. A test should use a fake ContactListRepository and a fake ProfileDataStore. It should check that two emitted profiles are each saved and then appear on getNewContacts in emission order. It should check that calling start() twice subscribes only once. It should also check that a save error is handed to the error handler and not thrown to the caller.